Across the app, null-or-empty checks on lists and maps go through `com.bumptech.glide.i.a`, a Glide class whose name gives no hint of what it does. We want these checks to read plainly and to depend on our own support code rather than on the image library.

In `onStatusChanged`, `MainViewModel` returns early when `i.a(downloadBeans)` is true, and only then reads `downloadBeans[0]` on the work handler. The same call guards the adapters, the observers, `AppInfoManager`, `PlaceholderPresenter`, `SalesListActivity` and `MainActivity`. Tying everyday collection checks to an unclear class inside Glide is fragile: the name says nothing, and a library upgrade could rename or move it. I'm moving every call site to a project helper, `CommonUtils.isEmpty`, in `com.ellano.gt.support`.

The helper probably has to accept both collections and maps, because `AppInfoManager` checks `downloadTasksMap`. It must also treat null as empty, since `updateAppInfos` passes a nullable list. Kotlin callers that name a local `i` are fine once the import changes. `DownloadListAdapter` uses the fully qualified name, so it needs its own import. Tests should confirm that null, empty lists and empty maps all count as empty, and that non-empty ones do not.